The shared helper class in app.common is named Util2. The "2" suffix tells readers nothing and makes them wonder whether an older Util exists or which one to use. The class should carry the plain name Util, and every caller should refer to it by that name. That includes AppProperties, the views, dialogs, engines and tests. Behaviour must not change at all.

AppProperties calls the helper in six places. It uses decodeString and encodeString to keep profile selections and the selected set in long[] form, and it uses urlToPath to work out the application path from the icon resource URL. Many other classes also reach Util2, through centerOnScreen, describePath, printErr, getBooleanProperty and copyFile, and the helper class calls itself by name in fileExtension and urlToPath. I want a plain rename, with no alias and no subclass: a Util2 left behind as a forwarding shim would keep the confusing name alive. The class file itself moves to Util, the import app.common.Util2 lines in BackupView, BackupPanel, RecurrenceDialog and the others change to app.common.Util, and every qualified Util2 reference changes with them. AppProperties appears to be in the same package as the helper, so it needs no import change, only the call sites.

Before I rename, I need to check that nothing else in app.common or on the classpath is already called Util. If something is, the rename could clash with it or an import could resolve to the wrong class. I also need to search for reflective or string references to "Util2", such as logger names or config entries. The behaviour stays the same because the method bodies do not change. The existing tests only need their references updated; ToolsTest's copyFile check of a long text with surrogate pairs should still pass unchanged. Beyond that, the real check is that the whole project compiles with no Util2 reference left.